Several UI classes pass bare magic numbers to Android framework calls: -2 for popup width and height, 0 for a transparent background colour, and 0 as the dialog style. Readers need comments to decode them. The code should say what it means using the framework's named values, with behaviour unchanged, so it is easier to read and review.

In ChatLongClickPopup the constructor calls setWidth(-2) and setHeight(-2), with a comment explaining that -2 means WRAP_CONTENT. It also builds the transparent background with new ColorDrawable(0). The dialog fragments call setStyle(0, R.style.TranslucentNoTitle), and some carry comments saying 0 is STYLE_NORMAL. The values are correct, but they only read clearly with those comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and STYLE_NORMAL, which have the same values, so nothing changes at runtime.

I could keep the literals and improve the comments, but named constants can't drift out of sync with an explanation the way a comment can. Once the name says it, I'll trim the comment to the part that still adds something, such as why setStyle sits in onCreate. The popup needs imports for Color and ViewGroup. The fragments inherit STYLE_NORMAL from DialogFragment, so they probably need no import, though that's worth a check. There's no behaviour to test beyond confirming the popup still sizes to its content and the dialogs keep their theme.